The synchronize channel's changes case mixes up its types. It reads its second argument as a changes request and casts the sync result to a token. The caller actually passes a sync token (or null to start fresh) and expects a changes response, so any real sync fails on a cast. The route-consent case has a similar problem: it treats the screen's outcome as always present, so a refused or cancelled consent screen is not handled gracefully. Synchronization and route reading should work end to end.

In ChangesCoroutine's first case, the second argument is cast to ChangesRequest?. If it is null, the case resumes at label 1 through repo.startSync. Otherwise it resumes at label 2 through repo.continueSync. Each path then casts its result to HealthDataSyncToken. That is backwards. The plugin context's synchronize now builds this coroutine with a HealthDataSyncToken? and casts what comes back to ChangesResponse. The continuation token is the input, and the response that carries the records and a new token is the output. I'm fixing the argument cast and all four result casts: the two direct returns and the resumed labels 1 and 2. I'm also updating the comment so it talks about a token and a response. I'm not adding a separate request type, because startSync and continueSync already work with the list and the token.

In case 5, route consent, the result of awaiting the holder is cast to a non-null RouteConsentResult. If the user declines or cancels, the screen's answer is probably empty, and that cast would throw instead of letting the caller see there is no route. I'm making both the declared type and the cast nullable. Whoever consumes the result, probably ReadExerciseRouteAction, needs a look to confirm it handles null before it calls convertExerciseRoute.

Tests should cover three things. First, a sync with a null token that returns a ChangesResponse. Second, a follow-up sync that passes that response's token back and gets only the new changes. Third, a route request where the consent screen is refused, which should return a clean empty result rather than a cast failure.